In the user-registration branch of ScoreWorker, the server result code is copied into a second, oddly named local before it is used. That makes the branch harder to read than it needs to be. Use the result code directly, and keep the behaviour exactly as it is.

In the REGISTER_USER branch, `requestGetNN` is declared at the top and then assigned `resultCode` once, after the connection is closed. It is read only in the block guarded by `!this.stopped`. A zero or negative value sends the handler to `returnAction`. Zero also sets `registered` on the GameScreen. The value itself is stored in `selectedItem`. The alias adds nothing and its name says nothing about what it holds, so I'll drop it and read `resultCode` in those places.

First I'll check that nothing changes `resultCode` between the old assignment and those reads. Between them there is only `this.stopped` and building `message` from `result`, so the value stays the same. The rest of the branch, including the else path for positive codes, does not change. A test should still pin three things. Zero sets `registered` and `selectedItem` to 0. A negative code leaves `registered` alone and stores that code. A positive code takes the else path.